The generated Hilt base for the document picker activity, and its siblings for the cost calculator, street view and main activities, refer to Hilt and AndroidX types through short, unclear names (f_2, p1_2, b_2 and the like). They also touch the saved-state holder's internals directly, through a bare field `a` and a method `a()`. This makes the injection base hard to read, review or debug, and ties it to names nobody recognises. These classes should use the real Dagger Hilt and AndroidX types and the holder's public methods, while keeping the injection, view-model factory and saved-state behaviour exactly as it is today.

Today Hilt_DocumentPickerActivity implements an interface called b_2. It checks `getApplication() instanceof b_2` before it fetches the SavedStateHandleHolder. It tests the holder with `a()`, then writes the creation extras into the holder's field `a`, and nulls that field in onDestroy. Its view-model factory override returns a p1_2, built by `f_2.P(this, super...)`. The context listener comes from a package named g. None of these names says what it is. From how they are used, they are plainly Hilt's component-manager holder interface, ViewModelProvider.Factory, the Hilt activity factory helper and the AndroidX context-aware listener.

I am putting in the real imports. The class will implement GeneratedComponentManagerHolder, and the application check will use GeneratedComponentManager, which is what the nearby comment should now name. The factory method will return ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory. The listener will be androidx.activity.contextaware.OnContextAvailableListener. For the holder I will call isInvalid(), setExtras(...) and clear() rather than poking a public field. That keeps the holder's state behind its own API, and it matches what the other Hilt bases are getting. I could rename the unclear symbols inside the current packages instead, but that would still leave these classes off the library's real types.

Behaviour has to stay identical. The holder is still set only when the application is a component manager. onDestroy keeps its null guard, so an application without Hilt never reaches clear(). The extras are still set only when the holder reports itself invalid. One thing still needs a look. `componentManager().getSavedStateHandleHolder()` is already called here, so I must confirm that componentManager() in this file still returns ActivityComponentManager, not the GeneratedComponentManager return type the sibling classes use. If it doesn't, the call won't compile. The other Hilt_* bases need the same swap, and any remaining references elsewhere probably do too.

The build is the first check. Beyond that, a test should pin down three things. The default view-model factory should be the Hilt activity factory wrapping the superclass factory. The holder should get the default creation extras on create and be cleared on destroy. With a plain, non-Hilt application, the holder should stay null and onDestroy should not throw.